In the squads list screen, the field holding the list of posses is named `allStages`, which is wrong: it holds squads, not stages. Inside the adapter's `getView`, a local `RelativeLayout` for each row's name line is also called `allStages`, so it hides the field and makes the code hard to follow. The same misleading row name is used in the shooters and stages score lists. Readers should be able to tell at a glance what each view is. Names should match their contents, and behaviour should not change at all.

Right now `ActivityScoresSquadsList` keeps its `ListView` in a field called `allStages`. The field is set from `R.id.list`, given a transparent cache hint, and given a `BaseAdapter` that walks `getAllSquads()`. `onActivityResult` then uses it to call `notifyDataSetChanged`. Inside `getView`, a `RelativeLayout` is declared with the same name, `allStages`. That row gets padding, is made clickable, takes the `left` and `right` children, is added to `overView`, and gets the click listener. So one name means two different things within a few lines, and neither is about stages. The name was probably carried over from the stages screen.

I'll rename the field to `squadList`, since it is the list of squads. I'll rename the local row to `nameRow`, since it is the line showing the squad name with left and right parts. With the local no longer sharing the field's name, each use inside `getView` clearly means the row, and `onActivityResult` clearly means the list. A simple search-and-replace across the file would give both the same new name and keep the confusion, so each use has to be sorted by which one it refers to. Using `nameRow` matches the per-row views in `ActivityScoresShootersList` and `ActivityScoresStagesList`, which get the same rename. I'm also tidying names in the shooters list (`scoreRow`, `leftCell`, `scoreView`, `scoreText`) and in `ActivityStageList` (`row`, `title`), so the list screens read the same way.

This is a rename only. Padding, clickability, the view tree, listeners and adapter wiring all stay as they are. The only place the field is used outside `onCreate` is the `onActivityResult` refresh, so that must point at `squadList`. Nothing outside the class should touch these names, but I'll still search the project for any other use. For checking, the screen needs to compile, show the posses, open the right one on a row tap, and refresh after returning from a child activity.